Across the activity adapters, every toBindViewHolder casts the result of holder.getView to LinearLayout, TextView or ImageView, even though the holder's getView probably already returns the caller's expected type. These casts are redundant noise that the IDE flags. They make the binding code harder to read. I want them gone from all adapters in the project so the bind methods read cleanly and consistently. Behaviour must not change in any way.

Each adapter's toBindViewHolder fetches its row views with explicit casts, such as (LinearLayout) holder.getView(R.id.lin_parent) and (TextView) holder.getView(R.id.tv2). The config activity's three adapters for OTHER, CURT and MIX all do this, and so do the adapters in the set, weather and other screens. I expect the ViewHolder's getView is generic, inferring its return type from the assignment target, so these casts add nothing. I still need to confirm that signature before I touch every call site. If getView returned a plain View, removing the casts would not compile.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed local, and I leave the declared types, final modifiers and surrounding logic alone. I could instead add typed helper methods to the holder, but that adds API for no benefit when inference already does the job. I will also leave calls like holder.setText untouched, because they involve no cast. One edge case matters. A getView result that is passed straight into a method call, rather than assigned, may still need a cast or a type witness where inference has no target type, so I check for such uses while sweeping.

The change spans many activities, so I search the whole project for the cast-then-getView pattern and make sure none is missed. No runtime behaviour changes, because generic inference still inserts the checkcast. A clean build is the real check. Beyond that, existing screens should render and edit values exactly as before.